Biome data that writes its surface builder inline, as a full object instead of a registry id, does not decode, so those biomes cannot be loaded. Inline and id forms should both be accepted. Callers also want a direct way to get the block a configured surface puts on top.

Today `REFERENCE_CODEC` is built with `RegistryFileCodec.create` over `Registry3.CONFIGURED_SURFACE_BUILDER_REGISTRY`. That path probably reaches `RegistryOps.decodeWithRegistry` with `allowDirect` false. Anything that is not a `ResourceLocation` then fails with "Not a registry id". This client builds no terrain, so its registries hold only what a world sends, and inline surface builders are likely common there. I'll switch to `RegistryFileCodec.direct`, which I expect to permit direct elements. An id is then looked up lazily through the supplier, and anything else falls back to `CODEC`. I still need to check that `direct` really passes `allowDirect` true. An id the registry lacks probably still yields whatever `get` returns, likely null, only when the supplier is called.

I'll also add `getTopMaterial()`, which just delegates to the config. The surface builder registry also has to exist in `Registries`, with a default builder that uses air for every layer. Tests should decode both a string id and an inline object through `REFERENCE_CODEC`, and check that `getTopMaterial()` matches the config's top block.